In the general product ranking screen, picking a new date range leaves the previous range's products on both ranking lists while the new data loads. The lists should empty right away with the progress bars showing, so old figures are never mistaken for the new range.

Today loadRankingData clears rankByValueList and rankByQuantityList and then calls notifyDataSetChanged on rankByValueAdapter and rankByQuantityAdapter. Those are the adapters built in onCreateView. Since the old rows stay on screen, the loaded results are probably shown through other adapters set on recyclerViewRankByValue and recyclerViewRankByQuantity. Notifying the original adapters then changes nothing visible. The method's own comment notes that, unlike the other fragment, it does not swap in empty adapters.

Notifying whatever adapter is attached would not help, because that adapter probably holds a list that was never cleared. So on the UI thread I will set a fresh ProdRankAdapter over each cleared list, just before showing pbRankValor and pbRankQtd and hiding the no-data texts. The unchecked getActivity() call stays as it is. The sibling fragment now drops replies for a range that is no longer chosen; whether this one needs the same guard still needs a look. A test should load one range, pick another, and check that both lists are empty with the progress bars visible until the new reply arrives.